On the registration screen, a verification code is accepted even when the phone number was changed after the code was sent. A new request also does not clear an earlier code. The screen reports "注册成功" even when the server's reply contains no user. Its countdown thread keeps running after the screen closes. Registration should succeed only for the number the code was sent to, with honest failure feedback.

Right now the submit check in RegisterActivity compares codeNumber only with bean.getMobileCode(). Nothing ties that code to pNumber. A user can request a code for one number, type another number, and still pass. The bean also outlives each request, so an older code stays valid after asking for a new one. My fix is to create a fresh MobileCodeBean with the number set as soon as the code is requested. The submit check then also requires pNumber to equal bean.getMobileNubmer(). I prefer this to disabling the phone field after a request: it keeps the UI unchanged, and a re-request simply replaces the old pairing. MobileCheckActivity and MyMobileActivity have the same code-request and submit pattern, so they need the same change.

The countdown thread loops with Thread.sleep and never checks whether the activity is still alive. I add !isFinishing() to its loop condition, and I start the counter at 0, as I will on the other two screens, which now start at 1. dealRegister toasts success without looking at the payload, so I first check for a "user" object in getResultData() and show "注册失败" if it is missing. A test should send a code to one number, submit with the correct code but a different number, and assert that the activity does not finish. Switching back to the original number should then succeed.